The enemy-down and pirate-hit callbacks are named as if they were sound events. onSoundFinished carries score points and onSoundsReady means the game is over. The misleading names send readers hunting for sound logic that isn't there. The callbacks should say what they mean, with no change in behaviour.

In GameView, notifyEnemyDown takes a value named soundResId and passes it to enemyDownListener.onSoundFinished. Downstream, GameFragmentCallback puts that value in msg.what, and GameFragmentHandler adds it to the score as-is, in a local variable oddly named duration. So the value is really points. onPirateHit calls onSoundsReady, and the callback there just calls fragment.showGameOver, with a comment trying to explain the mismatch. The names mislead in every layer.

I'm renaming the SoundListener methods to onEnemyDown(int points) and onPirateHit(), and updating GameView, the callback and the handler together. Only the methods change. The interface name itself could also be renamed, but that touches more files, so I'm leaving it for now. The Message/handler thread hop stays exactly as it is. Any other implementers of SoundListener still need a look, since they won't compile after the rename. A test should check that notifyEnemyDown(n) ends in addScore(n), and that onPirateHit shows game over.